Every method in this helper that writes to XDO_LOBS (the status update, both deletes, the insert and the update) repeats the same block: prepare, bind each value by index, execute, close, commit. The copies are easy to get out of step, since adding or moving a column means fixing a hand-written index in one place. Closing the statement also silently swallows any exception. I want these methods to bind their values in one ordered list through a single shared path, with the statement always closed and the commit happening only on success. Behaviour should otherwise stay the same.

Right now each write in LobHelper opens its own PreparedStatement from the context's JDBC connection, or from the passed pConn for insertLob and changeLob. Each one calls setString or setInt or setBytes with a hard-coded index, runs executeUpdate, closes the statement, nulls it, and commits. A finally block calls close(ps), which catches and ignores any exception. The methods with optional filters, such as the status update and the MLS_TEMPLATE delete, keep a running counter i starting at 7 or 3. It has to advance in step with the conditional SQL fragments. The insert and update bind 15 and 12 values by explicit position. Nothing ties those positions to the column order in INSERT_SQL and UPDATE_SQL except care.

The duplication is the real problem. Five near-identical try/finally blocks each encode the same lifecycle, and every bind index is a chance to drift. So I'll give each method one ordered array of values and run it through a single private routine. That routine prepares the SQL, calls setObject for each element at position i + 1, executes, and then commits. I'll use try-with-resources so the statement is closed on every path, and the silent-ignore close helper can go. If close itself fails, that now surfaces instead of vanishing, which I think is the better outcome. The commit stays outside the try block, so it only runs when the update succeeded. That matches today, where an exception skipped the commit.

For the conditional filters, I'll build a list from the fixed values and append pLanguage, pTerritory or pLobType in the same if block that appends the SQL fragment. That keeps each placeholder and its value side by side and removes the counter. Binding stays purely positional, as before. When pLanguage is null but pTerritory isn't, the SQL text still says ":8" while the value lands in position 7. That is exactly what the old counter produced, so I'm not changing it here.

Switching to setObject is the part that needs care. Strings and byte arrays should bind as before, and I'll box the user and login ids with Integer.valueOf so they map to integer binds. Nulls are the open question. The delete by language and territory binds pLanguage and pTerritory unconditionally. insertLob and changeLob pass null data as a null byte array, and pProgram or pProgramTag may also be null. The old code used typed setters with null. I still need to check whether this Oracle driver accepts setObject with a null value without a type hint. If it doesn't, the routine would need a setNull fallback.

I considered just extracting the close/commit tail and keeping the typed setters. But then the index bookkeeping, which is the fragile part, would stay in every method. A single Object array per call is simpler and makes the bind order readable next to the SQL. This needs ArrayList and Arrays imports. The Connection and PreparedStatement imports are still used. No callers change, since all the public and private signatures stay the same.

Tests should pin down the bind order for each method against a mock or recording connection. For the status update and the MLS_TEMPLATE delete, that means every combination of null and non-null language and territory. They should also check that commit happens exactly once after a successful executeUpdate, and not at all when prepare or execute throws. The statement must be closed in both cases. Null data in insertLob and changeLob should bind as SQL NULL.